The timetable result screen shows only the train number, the two stations, the date and a plain list of stop names. Travellers also want to see when the train leaves their boarding station, when it reaches their destination and how long the trip takes. The stop list should carry each stop's full details, not just its name. This matters because a timetable that lists only station names doesn't answer the basic question of when to be at the platform.

Today TimeTableResultViewModel keeps stopStations as a MutableLiveData of plain strings. It has selectedTrain, trainDate and the city names, but nothing for the departure time, the arrival time or the total duration. The result layout binds seven text fields in order: the train, the from-station, its time, the total time, the date, the to-station and its time. So I need three new string LiveData fields: fromTimeData, toTimeData and totalTs. Each starts as an empty string, like the others, so the binding never sees null. I'm also changing stopStations to hold TimeTableBeanResponse.Station objects. That lets the stop list adapter show per-stop data instead of losing it when the response is flattened to names. Whatever fills stopStations and builds the adapter needs a look, because both currently assume strings.

The application field goes from private to internal. Something outside the class, probably the fragment or an adapter, needs the Application context, and this avoids passing it around separately.

In the query method, the top guard sets failed and clears loading when the train number, either station or queryDate is empty. The run block then has its own emptiness check. I'm dropping the early return from the top guard and adding queryDate to the run block's check, so that block alone skips the network lookup for every empty input. I still need to confirm that nothing after the run block does work that the early return used to stop.

A test should cover two things. First, an empty queryDate still ends with failed true and loading false, and no request is made. Second, a successful response fills fromTimeData, toTimeData and totalTs and puts Station objects in stopStations.